The taken-intakes list crashes with a ClassCastException. TakenIntakeItem forces every entry to be an IntakeModel, but the entries it gets are probably taken or past records. The list should show them without crashing. Separately, the edit-screen save action's class is named "Idle", which misleads readers.

Right now TakenIntakeItem reads items[index] and passes it to ItemSchedule after a hard cast to IntakeModel. Its own comment admits that anything else throws. The file already imports TakenModel and IntakePast, so the list probably holds those types, and the cast is the crash. I could switch to a safe cast and skip the entries that don't match, but that would quietly drop real history. Mapping each entry into an IntakeModel would only invent data. Instead I'll pass the item through as it is. I still need to confirm that ItemSchedule has a signature accepting that type, or a shared supertype. The remembered Take and Skip handlers stay keyed on viewModel, and the unused IntakeModel import goes. A test should compose the list with taken entries and check that it renders without throwing and that the handlers still reach the view model.

In the intake screen, the reference that calls model.update() runs while editing, not while idle. I'll rename IntakeScreenIdleReference to IntakeScreenEditingReference and update its construction site and the branch comment. While I'm there I'll drop the unused rememberComposableLambda import.